When a signed-in device records its push token with the server, its default notification groups are never subscribed, so a new device gets no notifications until the user picks groups by hand. A new device should subscribe its defaults automatically, exactly once.

Right now `MainActivityViewModel` fetches organization details and similar data in its init block, but nothing reacts when `registerToken` succeeds. The new-device step therefore never runs: nothing reads the notification groups again and calls `NewDeviceNotificationContinuation` with a `Device` that carries the token. I want the token to be observable, so `ApiService` gets a `MutableSharedFlow<String>` with `replay = 1`. It emits only when `registerToken` returns `ChatLoaded`. The replay matters because registration can finish before the view model starts collecting. `schoolAppRepository` probably exposes that same flow, but I still need to check how it is wired.

On each token, I call `notificationsRepository.syncNotificationGroups()` and hand every result to the continuation. The token collection stays in `viewModelScope`, but I launch the inner sync in `appScope` so the subscription can finish even if the activity goes away. A later token change would start another sync. The "once" guarantee probably comes from the `new_notification_device` preference inside the continuation. The test should assert that this preference starts true and becomes false after `device.register()`.